The preview-support menu code is hard to read because of its naming. In DisableAction, the shared bundle field is called lmBundle, which says nothing about what it holds. The startup-state flag and the setter parameter are both just "b", so a reader has to trace each use to learn whether it means "selected" or "enabled". PreviewSupportAction and ModuleInstaller have the same problem. I want descriptive names throughout so the radio-item logic can be followed at a glance. Behaviour must not change.

In DisableAction, getMenuPresenter computes a final boolean "b" as the negation of ModuleInstaller.isInitialState(). It uses that value as the initial selected state of the shared JRadioButtonMenuItem. The listener captures the same value and passes !b to PreviewSupportAction.setEnableRadioMenuItem and b to setDisableRadioMenuItem. The static setter also takes a parameter named "b". The bundle field is lmBundle, a prefix that means nothing here. With the same letter used both as the captured local and as the setter parameter, it is easy to misread which state goes to which item.

Renaming the local and the parameter to "selected" makes sense because in every use the value means "should this radio item be selected". I am not touching the logic. Inverting the capture or reworking how the two items mirror each other would be a separate change, and a rename should be easy to review as behaviour-neutral. Since "selected" is final and captured by the anonymous ActionListener, the rename has to cover the constructor argument and both setter calls together. The field becomes simply "bundle". I still need to check the rest of the file for any lmBundle references, because the field is private.

The same cleanup goes into PreviewSupportAction: its bundle field, its captured local and setEnableRadioMenuItem's parameter get the same names. In ModuleInstaller.enablePreviewModules, "b" becomes "enable", which is what it means for setEnabled. No test needs to pin new behaviour. Compiling, plus the existing menu toggling still flipping both radio items the same way, is enough.